The software-library login helper for middleware targets can only tell you the GUID of the WebLogic Server credential that the user gave for a target during the session. Nothing exists to read a host credential given for a target in the session. Callers also cannot get a usable credential object without looking up the GUID in the credential service themselves. The middleware provisioning console needs both the host and the WebLogic credentials that the user already entered, so it can launch procedures without asking for them again.

Today FmwSwbLoginUtil reads the WebLogic credential GUID from the HTTP session. The attribute name is built from WLS_CRED_GUID_ATTR_FORMAT, the target type and the target name. No host credential is kept or read this way, and every caller that wants the actual credential has to call the credential service itself. The provisioning console, which probably uses the new FMWProcedureInfo and FMWProvException classes, needs the session's host credential and WebLogic credential as EMCredentialReference objects.

I'll mirror the WebLogic pattern. A public HOST_CRED_GUID_ATTR_FORMAT, "swbHostCredGuid.%s.%s", names the host credential's session attribute, and a GUID getter reads it. Two reference getters, one for host and one for WebLogic, share a private helper that calls EMSecurityContext.getCredentialService().getCredentialReference(guid). I'm keeping the attribute format public so whatever code stores the host GUID uses the same name; that writer still needs a look or adding. I let EMCredentialException propagate rather than swallow it, so the console can wrap it with a translated message.

On edge cases, the new host GUID getter returns null when the request is null. It is unclear whether the existing WebLogic getter guards the same way, so I should check. The helper returns null for a null GUID instead of passing null to the credential service. Tests should pin down three things. With no attribute, both reference getters return null without touching the credential service, and with no request the host one does too. The attribute key is formatted from type then name. A stored GUID is resolved through the credential service.